The PDF report generator has naming that makes the drawing code hard to follow. The line-height constant is misspelled as LINE_HEIGTH. In the observations section and the spare-parts loop, the text layout and paint objects are still named taskLayoutWrap and taskPaintWrap. Those names look copied from the task section, so a reader thinks that code draws task text when it draws notes or spare-part details. Please rename these so each name matches what it draws and the constant is spelled correctly. This is a readability cleanup only: the rendered PDF must look exactly the same as it does now.

The service draws each report section onto a Canvas using StaticLayout blocks. The failure section offsets its text by the constant LINE_HEIGTH, which is 8. The observations section builds a TextPaint from strokeDefault and lays out the notes of the last history entry. The spare-parts loop lays out each request's description or serial number, with its quantity, at spareRect.width(). In the observations section the locals are named taskPaintWrap and taskLayoutWrap, and in the spare-parts loop the layout is named taskLayoutWrap, probably carried over from the task-drawing code. The names do not describe the content, and when these locals sit next to real task code it is easy to mix them up.

I'll rename the constant to LINE_HEIGHT, keeping its value of 8, and update its use in the failure translate call. In the observations method the names become observPaint and observLayout, which fits the existing observRect, observX and observMargin naming. In the spare loop the layout becomes spareLayout, to match spareRect. I'm keeping the abbreviated "observ" prefix rather than spelling out "observation" so the method stays internally consistent. Renaming the rectangles and margins as well would widen the change for no clear gain. The LINE_HEIGTH reference in the failure section is the only one I need to change here. The constant is private, so nothing outside this class can reference it, but I'll compile to be sure nothing else breaks.

Behaviour must not change. Two quirks stay as they are, although I am not endorsing them: the notes lookup on an empty history list, and the translation the observations method leaves in place on the canvas. Fixing either is separate work. There is no new logic to test. The checks are that the project compiles and that a generated PDF for a sample order matches one rendered before the rename, including the text offsets in the failure, observations and spare sections.